The stateless security session beans for encryption, signing and signature verification each carry the same five empty EJB container callbacks. That copy-pasted boilerplate clutters every bean and has to be kept in step by hand. I want the beans to share one place for those no-op callbacks, so each class contains only its own service logic.

Today ServicioCifradoBean implements SessionBean directly and defines ejbCreate, setSessionContext, ejbRemove, ejbActivate and ejbPassivate with empty bodies, just as ServicioFirmaBean and ServicioVerificacionBean do. Nothing in these beans keeps state between calls, so the bodies really have nothing to do. I plan to move the five methods into one abstract base class, SesionSinEstado in es.zallenex.sn.server, which implements SessionBean. Each bean then extends it and no longer needs the javax.ejb imports. An abstract base suits this case because the beans have no other superclass, and the container still finds every required callback through inheritance. A default-method interface is not an option because of the old EJB 2 setting.

In the cipher bean the change only touches the class header, the imports and the five callbacks. The logger and the generarClaveEncriptacion logic stay as they are. While I am in ServicioFirmaBean, I will also drop the IOException catch: it produces the same "1006" error as the general Exception catch that follows it. A test should check that each bean is still a SessionBean, that the callbacks can be called without side effects, and that encryption behaves exactly as before. It is also probably worth checking that the deployment descriptors need no change.